When a sync adds or changes history days, the weight page does not update. The activity and history pages redraw, but the weight page keeps showing its old newest entry, result values, date and chart until the user long-presses it. After a history change, the weight page should show the newest day's weight, BMI, date and chart value, the same way the other pages follow the history.

Today the only path that rebuilds Common.weight is the long-press handler in WeightFragment. It makes a fresh list, calls genSampleWeightData with either 100 or history's size, moves curIndex to the last entry, sets the date, fills WeightResultFragment when the list is non-empty, and resets WeightChartFragment's graph. Common.updateHistoryGraphics redraws the activity and history pages but never touches weight. I'll move that rebuild-and-show sequence into a static method that takes the day count. The long press then calls it with its existing ternary, and updateHistoryGraphics calls it with history.size(), but only when the weight page exists and its mView is non-null. Sharing one method keeps the two paths from drifting apart.

An empty history leads to resetGraph drawing with an empty weight list. That branch calls ll.setBackground, and ll may be null there, so it needs a null guard. CommonListsTest should clear Common.arrFragment so that no stale page gets reset. A test should add a new day, call updateHistoryGraphics, and check the weight value, the BMI, that the date starts with the new day, and the chart's current value.